Player state observers currently implement several interfaces that are all called PlayerObserver but sit in different packages, such as listener and playback, and name their callbacks differently. The video hint proxies should implement the single consolidated player.PlayerObserver and its callback names. That way every listener on PPVideoView follows one contract, and the code compiles against it.

VideoStartProxy implements listener.PlayerObserver<PPVideoView>. It overrides onSeek, onPreparing, onBuffering and onRelease. onPreparing calls refresh() when the video size is non-empty, and onRelease hides hintView. The consolidated player.PlayerObserver names its callbacks differently: onPrepare instead of onPreparing, onBuffer instead of onBuffering. It probably has no onSeek or onRelease, because other callers that move to it also drop their override on callbacks it lacks. So I swap the import and rename those two overrides, keeping their bodies as they are. I keep onSeek and onRelease as plain public methods without @Override rather than deleting them, since other code may still call onRelease directly to hide the hint; that needs a check. I have to confirm that nothing still dispatches onRelease through the old interface, or the hint will stop being hidden. VideoSizeProxy gets the same treatment. A test should pin down that onPrepare with a non-empty video size still triggers refresh.